When the lazy comprobante list is filtered by issued payroll (NOMINA_EMITIDA) or issued withholdings (RETENCION_EMITIDA), it is treated as a received filter. The RFC condition then uses the wrong party. All four "issued" filter types should be recognised as issued, so these lists show the right documents.

In the TcomprobanteDataLazy constructor, isEmitido is set by checking whether tipo_filtro.name() contains "EMITIDO". The existing comment says this is true for COMPROBANTE_EMITIDO and PAGO_EMITIDO but false for NOMINA_EMITIDA and RETENCION_EMITIDA. The reason is that Spanish makes those two names feminine, ending in "EMITIDA". The flag chooses between idreceptor and idemisor in the rfc condition and is passed to obtenerRFCs, so the feminine types pick the wrong side.

The smallest fix is to match on the shared stem "EMITID", which covers both endings. An explicit set of the four constants would be tighter. The substring fits the current approach, though, and I still need to check that no other tipo_filtro constant contains "EMITID" by accident, such as some non-issued name. I'll update the comment to match. A test should build the model with each of the four issued types and assert isEmitido is true, and assert it is false for the received types.